The JS bridge task class names its request-label field and constructor parameter `tagTodo`. It reads like a leftover placeholder and clashes with the plain `tag` used across the rest of the bridge code. Rename it so the label reads consistently and nobody mistakes it for unfinished work.

JavaJsProxyTask is a Runnable that holds the script, a label, the callback, the response type and the needReturnResult flag. In run() it calls proxy.jsExecutor.executeOnChildThread with script, tagTodo and needReturnResult, then, if a callback is set, posts the result to the main handler. The label is only a string that identifies the request, and JavaJsProxy already calls the same value `tag` in its log messages. The suffix "Todo" hints at pending work that doesn't exist. Renaming the field and the constructor parameter to `tag` fixes this with no change in behaviour.

The field is package-private, so other classes in the package could read it directly. Before renaming I need to search the package for any `tagTodo` access, and the constructor call sites keep working because they pass arguments by position. I'm making similar cleanups in the sibling classes, such as waitCount, seconds/format/elapsed and withArgument. A test isn't really needed, since a successful compile confirms that every reference was updated.